After the VCS server is stopped and started again, heartbeats no longer go out, so connections are not kept alive following a restart. A restart should bring heartbeats back, while still running only one heartbeat thread at a time.

Both start paths in VcsServer launch the heartbeat only when heartbeatWorker is null. Once the server stops, the heartbeat thread probably finishes its loop and exits, but the field still holds that finished Thread object. On the next start the null check fails, nothing new is started, and keep-alive silently stops. One option is to clear the field in stop(). I would rather test heartbeatWorker.isAlive() alongside the null check. That covers every way the thread can end, including an uncaught exception, without depending on stop() doing the cleanup. Both start sites need the same condition, and the comment about reusing the thread should say it is reused only while alive.

A test should stop the server and wait long enough for the heartbeat thread to exit. It should then check that no thread is running VcsServer's inner-class code. After connectAlice(), it should check that such a thread runs again.